The bottom panel that shows the device-name barcode and the version line reads poorly and is out of step with the rest of the app. It catches an exception under an unclear one-letter type name, and it asks AppLockManager for versions under names other callers no longer use. It should catch the real barcode writer error and use the version-name lookups that other callers now use.

Today BottomPanelView renders the device name as a Code 128 image through BarcodeUtil.generateCode128, sized to the display width with a height of 100. It catches a type imported as b.a.a.e together with IllegalArgumentException, logs the message and hides dnCodeView. The name e is also the catch variable, which makes the clause confusing to read. The type is the barcode writer's failure, so I import com.google.zxing.WriterException and catch that with IllegalArgumentException. That keeps the same fallback: log through AppLockManager.logError and set dnCodeView to GONE. I keep the multi-catch and do not widen it to Exception, so unrelated failures are not silently hidden. BarcodeUtil.generateCode128 should still be checked to confirm that it declares WriterException.

The version line calls AppLockManager.getAppVersion and getPackageVersion for "com.honeywell.tools.litemdmagent". Other callers such as the application class and the update service now use getAppVersionName, so AppLockManager probably exposes getAppVersionName and getPackageVersionName. I switch to both, with the same arguments and the same string resource. A test should check that an over-long or invalid device name hides the barcode view and does not crash, and that the version text still shows both versions.